When a decoded SalesProgramDto (and the other app.model DTOs) is missing required fields, the constructor reports it through an opaque helper, sj.t0_2.f. The missing-field failure should instead go through kotlinx.serialization's standard missing-field reporting, so errors are recognizable and consistent across all models.

Today the SalesProgramDto constructor checks that the seen bitmask has all seven low bits set (mask 0x7f, expected 127). If any required field is missing it calls sj.t0_2.f(seen, 127, descriptor) and then throw null, so construction never completes. What that helper does is unclear from its name. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the required mask and the serializer's descriptor. I'll call it directly and import kotlinx.serialization.internal.PluginExceptionsKt. The argument order stays the same, so only the call target changes.

The same edit goes into every model with this guard: FaqDto, City, PurchaseDto, ErrorResponse and the others, each with its own mask. I'll keep throw null after the call so the compiler still sees the path end. A test should decode a payload that lacks one required field and expect kotlinx's MissingFieldException naming that field. It should also check that a full payload (seen == 127) still builds normally.